The generated ButterKnife view-binding classes, such as the one for SelectedAdminIdActivity, look up views through an unclear `Utils.a` helper. These classes should bind their toolbars, lists and other views through ButterKnife's standard required-view lookup, so that they build against the library and stay readable.

Right now the `SelectedAdminIdActivity_ViewBinding` constructor fills `tbSelectedAdminId` and `rvSelectedAdminId` by calling `Utils.a(source, id, "field '…'", Class)`. The name `a` is unclear and probably does not resolve against ButterKnife's `Utils`. That class offers `findRequiredViewAsType`, which takes the same arguments in the same order: the source view, the id, a description for error messages, and the expected class. So I keep every argument exactly as it is and change only the method name. I don't add a local alias called `a`, because that would just hide the mismatch.

The same pattern runs through the sibling bindings: ShowSelectedAdminId, SelectedUnitId, ShowSelectedUnitId, Notice, SysNotice and GetAnnouncement. One notice binding calls `b.a` through a `butterknife.a.b` import, and that one also needs its import switched to `butterknife.internal.Utils`. I still need to check the imports in this file. A test should inflate the layout, confirm both fields come back non-null with the right types, and confirm that a missing id fails with a message naming the field.